With two gas boiler HC3 screens open, the controller's view model is shared across instances. Opening a second device replaces it for the first, so a delayed message can act on the wrong boiler. Each controller should stay bound to its own device's model.

In GasBoilerHC3Controller, gasBoilerVM is a static field, so every instance reads and writes the same slot. The constructor, which takes the Activity and DeviceInfo, sets it for its own device and so replaces whatever an earlier controller put there. Any delayed message that fires later resolves gasBoilerVM at that moment and reaches whichever device was built last, not the one the user was working with. That cross-talk is the bug.

My fix is to make the field an instance field. Each controller then keeps the model its constructor built. The same static pattern shows up in several sibling controllers, such as SleepPillow, RangeHood and WashingMachineFMS100, and those change alongside this one. I should check that nothing reaches the field through the class name, the way WaterClarifier's onCreate did. The handler probably has to reach the field through the controller instance; I still need to look at how it is declared. I will also reword the javadoc on the field and on the constructor. A test should build two controllers for different devices, post a delayed message from the first, and check that it reaches the first device.